When one of the settings dialogs is recomposed (the positive, confirm, reset, help and default confirm dialogs), the restart path in DialogActionHandler passes its stored changed flags through a helper whose name says nothing about flag handling. The dialogs' restart code should hand on changed flags prepared the same way as the other restart lambdas in the launcher's settings screens. That means the low bit forced on, then the usual Compose changed-flag update. This matters because wrongly prepared flags can make recomposition skip or redo work, leaving dialog content stale.

DialogActionHandler is the restart lambda that each settings dialog registers through updateScope. When it runs, it switches on its index. Index 0 calls DialogSupport.handlePositive, 1 calls ConfirmActions.handleConfirm, 2 calls ConfirmDialogHandler.confirm, 3 calls ResetDialogActions.resetAccepted and 4 calls HelpDialogActions.showHelp. Every other index, negative ones included, goes to HelpDialogActions.handleDefault. Each branch null-checks the two captured callbacks and calls the dialog again with the composer. For the last argument it passes ContinuationFactory.create(this.flags | 1). That name describes nothing about changed flags. It is unclear why it is used here, and I cannot count on it doing the same step as the other restart paths.

The cause is that this one class prepares its flags with a different helper than everything else. The other restart lambdas are moving to ComposerUtilsKt.updateChangedFlags. AppDetailsFunction drops IntHelper.normalize for it, and AppNavHostContent drops ChangedFlags.update for it. The dialog functions take an int changed, and it should come out of that same normalising step. If it does not, the dialog may be handed flags that mark its callbacks as stable or changed when they are not.

I am replacing the call in all six branches with ComposerUtilsKt.updateChangedFlags(this.flags | 1). I could pick one of the helpers the codebase still names, such as IntHelper.normalize or ChangedFlags.update. But those are being retired in the neighbouring classes, so using one here would keep the split I want to end. The | 1 stays outside the call in every branch, so the existing comment still holds: a stored 4 becomes 5 and 5 stays 5 before the update. This matches how AppDetailsFunction forces the low bit only on its primary changed value.

On edge cases, the default branch covers any index outside 0 to 4. So the change has to reach handleDefault as well, or that path would still use the old helper. Argument order is the other trap. In case 0 the stored primary is onDismissRequest and secondary is onPositiveClicked. That matches how DialogSupport.handlePositive builds its handler, and it is the reverse of branches 1, 3, 4 and the default, so I only touch the flags argument and leave the callback order alone. The index each dialog registers (0, 1, 3, 4, 5 in the files I am checking) must keep pointing to the function that registered it. ConfirmDialogHandler.confirm for index 2 still needs a look to confirm it registers index 2 and takes the same four parameters. The other callers of ContinuationFactory.create also need checking, to see whether any of them pass flags like this.

A test should recompose each dialog and assert that the restart lambda calls the same dialog function with its callbacks in registration order. It should also check that the changed value equals updateChangedFlags of the stored flags with the low bit set, for example that stored 4 and 5 both pass through as 5 before the update. One case should use an out-of-range index, such as a negative one, and show that it reaches handleDefault with correctly prepared flags.